On the recipe list of the 吃 tab, when the next page fails to load, nothing tells the user. The load-more footer keeps spinning and the page cannot be asked for again. A reply with a non-success code behaves the same way. Separately, if the user picks a category and touches the list before its recipes arrive, the list still acts on the old items. A failed page should show as failed and load again when tapped. Picking a category should empty the visible list at once. Tests should cover both.

In findEat, the subscriber's onNext only acts when the response code is 1. Any other code falls through silently, and onError is empty. So a failed request leaves the adapter in its loading state, and the user has no way to retry. The page counter is also a problem. Probably pageIndex is advanced before the load-more request goes out, so after a failure it already points past the last page shown. A later retry would skip a page. The category paths have a related issue. Both the strip click and the tag path call eatWhatBeans.clear() and reset pageIndex to 1, but they never tell the adapter. Until the new page arrives, the adapter is probably out of step with its now-empty list, so a drag right after a pick can hit items that no longer exist.

The fix in the fragment is small. onError steps pageIndex back and calls eatWhatAdapter.loadMoreFail(), which gives the footer its "加载失败，请点我重试" row, and tapping that row asks for the page again. A non-1 code in onNext is passed to onError with the response's message and code. I could copy the failure handling into the else branch instead, but one path is easier to keep correct. Both category paths get eatWhatAdapter.notifyDataSetChanged() right after the clear. The first-page case of onError still needs a look, to check that stepping back from 1 behaves sensibly there.

The harder part is the test, because I have to make the network fail once and be slow on purpose. The app's requests go through the client held by OkHttpManager. I can't rebuild that client without changing how the app gets it. OkHttpClient keeps its interceptors in an immutable list, so the test sets the interceptors field by reflection, and an @After method puts an empty list back so other tests are not affected. The interceptor reads the form body. It throws an IOException the first time it sees action=eat_list with page=2, which an AtomicBoolean guards. It holds any eat_list request for eat_category_id=1 on a CompletableFuture. That future completes itself after 20 seconds, so a broken test cannot hang forever.

The test uses district 330303 and a 360×640 screen, and drags far enough to need page 2. It checks four things. First, the retry row appears. Second, tapping it brings in page 2, where 清炒山药 shows up. Third, picking 家常菜 and dragging the list while that answer is held leaves no names visible. After the future completes, the first name must be 酸辣土豆丝.

An edge case is that the interceptor fails page 2 only once, so the retry goes through unchanged. This also confirms that pageIndex went back: the retried request asks for page 2 again, not page 3. Holding the category answer until after the drag is what makes the empty-list check meaningful. Otherwise, fast data could hide a missing notify.